A user who is already signed in and verifies a phone number with its one-time code gets a fresh sign-in. The number does not end up on their own account. The number should instead attach to the signed-in account, which stays signed in, and the account page should show it.

Today signInWithPhone builds its headers from the API key with a null auth token. The server therefore cannot tell who is asking, so every phone verification acts like a guest sign-in. On the presenter side, onPhoneSignInResponse always runs finishSignIn, which replaces the current identity. The fix starts at the call itself: signInWithPhone gets an authToken parameter and passes it to RestCalls.headers, the same way the other sign-in call already passes one. phoneLogin supplies getAuthToken(), which for a guest is probably null. That keeps guest behaviour unchanged without a separate method.

The presenter then has to branch. If a user is signed in and the response carries a userId, it only stops the loader and stores the phone number. Otherwise it finishes the sign-in as before. finishSignIn also needs to save the phone number. The fragment should pop back once the account number matches. A test should check that a signed-in user keeps their identity and gains the number.